The profile-editing screens call the shared toast helper with bare numbers (1, 2, 3) to choose the toast's style. Nobody reading a call can tell which number means error, success or info without opening the helper, and a wrong digit would show a failure styled as a success, or the reverse, with nothing to flag it. I want every toast call in the contact-info dialog, and the sibling profile dialogs and fragment, to state its intent by name. What users see must not change: each message keeps the style it has today.

In this dialog every feedback path goes through Tools.toast with an integer as its last argument. The branch that reports commonResponse.getMessage() and then stores email, altMobile and the country code from EditActivityCcp passes 2. The outer failure branch passes 1. The onError callback with the "something_went_wrong" string passes 1. Both HttpException handlers pass 1, whether they toast the message parsed from the error body or fall back to R.string.something_went_wrong_please_try_again in the catch. The same pattern runs through SocialLinksFragment, BasicInfoFragment and NewProfileFragment. From the call sites, 1 is used for failures and 2 for successes. NewProfileFragment also uses 3 on some non-success responses, probably as an info style.

The cause is simply that the helper's severity argument has no name at the call site. I plan to give the three levels named constants on VariableBag (ERROR, SUCCESS, INFO). That class already holds SUCCESS_CODE and Country_Code, which these fragments import, so it adds nothing new to depend on. An enum or separate toastError/toastSuccess helpers would read better, but they would change Tools.toast's signature and every caller in the project. Plain constants keep the helper as it is. The constants have to hold exactly 1, 2 and 3. Their type has to match whatever Tools.toast's third parameter takes, which I still need to check.

This is a straight rename, not a review of which severity each message deserves. A call that passed 1 gets ERROR, one that passed 2 gets SUCCESS, and one that passed 3 gets INFO. That includes the NewProfileFragment failure paths that currently show INFO rather than ERROR. Whether those should become errors is a separate decision. I will also search the rest of the project for other Tools.toast calls with literal severities so none are left mixed.

Tests should confirm that the behaviour is unchanged. VariableBag.ERROR, SUCCESS and INFO must equal 1, 2 and 3. If Tools.toast can be observed in a test, a successful contact-info update should still show the success style and still write the preferences. A failed response, an onError and an HttpException should each still show the error style, including the fallback when the error body cannot be parsed.